The share-details step of the write-a-review flow no longer compiles. The review scaffold, the next button and the rent text field now take different parameter names, and the other review steps already use the new ones. Bring this screen up to date with those signatures. It must behave exactly as it does now: the same step, the same close behaviour and the same keyboard-dependent placement of the next button.

ShareDetailsScreen still calls WriteAReviewScaffold with scaffoldState, stepIndex, onClose, closeAlert and footer. It calls RentNextButton with nextEnabled and passes singleLine inside RentTextFieldOptions. The other review screens, ResidentStatusScreen and RateYourExperienceScreen, now pass step, onCancel, bottomBar and enabled, so the shared components have probably moved to those names and this call site was left behind. I'll rename to state, step, onCancel, showClose and bottomBar. The next button gets enabled in both places it appears: in the bottom bar while the keyboard is closed, and under the text field with a weighted spacer while it is open. singleLine moves out of RentTextFieldOptions and becomes a direct argument of the text field, and maxLength stays in the options. I'm only changing the call sites. Putting back compatibility overloads in the shared composables would just keep the old names alive.

closeAlert = false becomes showClose = false. I still need to confirm that the new parameter means the same thing. The 20-character threshold on the trimmed details, the 2000-character limit and step 3 all stay as they are. A UI test should check that the next button is disabled at 19 trimmed characters and enabled at 20, with the keyboard both open and closed, and that the field still wraps across multiple lines.